Grouping vertices by distance in the analytics graph gives results that depend on the order the vertices are passed in. On a simple star graph, a vertex within the given distance can be left out of another vertex's neighbourhood. Every vertex within the distance should count, whatever the input order, so the group count stays stable.

The per-vertex breadth-first search in AnalyticsGraph builds a VertexNeighbors from a queue. Each pass of the depth loop polls exactly one vertex, records it at that depth, and enqueues its unseen neighbours. Depth therefore advances once per vertex, not once per level. From the centre of a star a-{b,c,d} with maxDistance 1, depth 0 takes a, depth 1 takes only b, and then the bound `depth <= maxDistance` ends the loop with c and d still queued. Which neighbour gets counted depends on iteration order, and so does the grouping.

I'll keep the outer depth loop and its bound. Inside it, I'll record the queue size at the start of each level and drain exactly that many vertices. Everything at one distance is then recorded at the same depth, and nothing enqueued for the next level is consumed early. The test uses the star graph and calls groupVertices with maxDistance 1 on two LinkedHashSet orders, with the centre first and then last. Both calls should yield four groups.